The screens that show server pages in a WebView (the feedback page opened from Settings, the guide page, the in-app custom page and the comment list) turn special links into actions: dialling, playing a video, opening an in-app page or the browser, sharing, and opening comments. None of this is covered by tests, so a regression in any screen's link handling would go unnoticed. I want tests that follow each kind of link on each of these pages and confirm the expected thing starts. They should also confirm that the feedback page's comment link asks a logged-out user to log in first, then opens the correct comment list.

The test class already drives the app against a local server. It has a `home()` helper and a helper that reaches Settings through the user centre. From other tests it probably also has helpers to log in, fetch the HTML a screen has loaded, pick out the first link with a given prefix, grab a screen's WebView and client, and read what was last shared. Nothing yet opens the feedback, guide, custom or comment screens and checks what their link schemes actually do.

Robolectric's WebView runs no page script and performs no real clicks. So I will take the link from the fetched HTML and hand it to the screen's WebViewClient through `shouldOverrideUrlLoading`, the same call the real WebView makes. This tests the screen's own routing code, which is where regressions would come from. Asserting on the HTML alone would not. The feedback page's address only arrives after LOADASSETS fills `Globe.YJFK`, so a `feedback()` helper will open Home, wait until `Globe.YJFK` starts with the test server's base, then click the feedback row in Settings and build the activity it starts.

A shared `follow(screen, kinds...)` helper keeps the many combinations short. For each prefix it passes the first matching link to the client and checks the result. For `sds:` it decodes the text after the prefix and expects the shared string to begin with that text, a newline, the part of the text from "http" onward, and another newline. For `sdt:` it confirms the positive button of the latest alert dialog, idles the main looper, and expects a `tel:4000000000` intent. For `sdv:` it expects a `VIDEOURL` extra under the server's `/video/` path. For `psu:` it expects `Parent_CustomWebScreen`. Anything else, which covers `psb:`, should be an `ACTION_VIEW`. The helper returns the last intent started, so the rules page the guide opens with `psu:` can itself be built and followed.

The comment link is the tricky case. Logged out, `sdc:` should start the login screen, so the test completes the login with the intent it receives and then passes the same link again. This time it expects an intent whose "A" extra equals the link with its four-character prefix removed. Built from that intent, the comment screen should show the `new_comment` string in its custom title, and its page should contain a count heading of 1 and the single expected comment with author, time and text. In the second test I log in first, so `sdc:` goes straight to the comment screen and its links can be followed too.

Those pages have to exist on the test server. Guide, feedback, rules and a comment list containing exactly one comment are needed, and each must carry the prefixes I follow: feedback needs `sdt:`, `psb:`, `sds:` and `sdc:`; the comment page needs `sdt:`, `sdv:`, `psu:`, `psb:` and `sds:`; the guide needs `sdv:`, `sds:` and `psu:`; the rules page needs `sdt:`, `sdv:` and `sds:`. I still need to check which fixtures and routes are already there and add the missing ones. The test file will also need imports such as `AlertDialog`, `ShadowAlertDialog`, `Looper`, `URLDecoder`, `TextView` and `Activity`.

Together these tests should fix the login-then-open order for comments, the article id passed to the comment screen, the comment screen's title and its content, and for each screen which activity or intent each link prefix starts. The dial confirmation belongs in that list too, because without the click no intent starts at all.